History requests take their date as a separate HistoryPair wrapper type. That type is imported from several different packages across the app, so the same date concept has more than one incompatible form. The history use cases and their APIs should take a plain calendar date so that callers and the date picker states share one type.

Today HistoryUseCase.getHistory takes a HistoryPeriod and a HistoryPair, null-checks both, and then fetches the plant through api.getPlant before asking for history. The wrapper's import differs from file to file (date., history., time., dates., pu.), so no single date type runs through the history flow. The dates are only formatted with the period's pattern or passed along. A plain org.threeten.bp.LocalDate covers that, and LocalDate.now() replaces HistoryPair.today(). I am switching the type instead of adding converters at each boundary, because converters would keep both types alive.

The parameter here keeps the name pair, and the null-check message "date" stays as it is. HistoryApi.fetchHistory and fetchHistoryWithTotals must take LocalDate in the same step. So must TodaySavingsUseCase, the UI states and the EnergyBalanceHistoryFetcher formatting, or the calls will not compile. A test should check that a LocalDate passed to getHistory reaches fetchHistory unchanged. It should also check that a failed history fetch is still returned untouched.